The weather-forecast background task parses the XML straight from the connection's input stream and never closes that stream. Each refresh of the dashboard can therefore leave a network stream or socket open. The stream should be released once parsing ends, on success and on failure alike.

PrevisaoDoTempoAsynctask gets a URLConnection and hands conn.getInputStream() directly to builder.parse(). The parser reads the document but does not promise to close the stream. Nothing else holds a reference to it, so it stays open until the garbage collector gets to it. On Android, repeated background refreshes can build up open connections this way. The fix is to hold the stream in a local variable inside a try-with-resources block and parse from it. The Document then lives outside the block so the node-walking code below needs no changes. I prefer this to a manual finally with close(), because it is shorter and still covers the case where parse throws, and the import of InputStream is the only addition.

The current-weather task, TempoAtualAsynctask, has the same pattern with apiURL.getInputStream(), so I'll fix it the same way. Other async tasks probably need a look too. Exceptions from parse or close still go to the existing handling, and this change leaves that handling alone. A test should confirm that the stream is closed after a successful parse and after a parse failure.